The messages tab asks for all of a user's messages in one request, and the server has no way to page them. Pulling up on the list should load the next page and add it to the rows already shown.

Tapping "clear" before any messages have loaded, for example after the server refuses an expired token, crashes the app. It should report success and show the empty view.

Saving a float preference stores an int, so it never reads back as a float.

Leaving the full-screen web page can leave its WebView alive, and progress callbacks from the blank page it loads on the way out still arrive.

Today `getMyMessage` in `RequestData` posts only the token. The existing tests therefore wait for 12 rows at once. I want the request to carry a page value, with the fragment asking for the first page when it opens and the next page on pull-up of `refresh_news`, appending to `mList` instead of replacing it. The test should pin both halves: exactly 10 rows after opening, then 12 after one pull-up. The 12 comes from the stub server's data. The refresh test also changes its initial wait to 10 rows. Every caller of `getMyMessage` needs the new argument. That probably means only the news presenter, but I still need to check.

The crash in `NewsFragment.clearData` is plain: `mAdapter` is still null until a list has loaded, yet `clearData` calls `notifyDataSetChanged` on it unconditionally. Building an adapter early would also work. A null guard is smaller, though, and still leaves `mList` cleared and `mEmpty` visible, which is all the user needs to see. To reach that state in a test, I log in, store the token "expired" so the first message load is refused, and wait for `progress` to go GONE. Then I restore the real token so the clear itself succeeds, tap `hc_clear`, expect the toast "清理成功", and expect `new_empty` to be VISIBLE. While I'm in `NewsFragment`, the static cache has to drop itself in `onDestroy`. Otherwise a second main screen reuses a dead fragment.

`PreferencesUtil.putFloat` takes an int and calls `putInt`, and its own comment admits that `getFloat` won't read the value back. I'll make it take a float and call `putFloat`. Old callers passing ints still compile through widening. A round-trip test of saving 2 and reading 2f covers it.

For `WebViewFullScreen`, the return button finishes the activity. Loading a blank page on the way out is a reasonable way to stop playback, but its chrome client can then report progress after finish. Whatever that handler touches has to tolerate a finishing activity. The activity should also destroy the WebView in its own teardown. The test keeps a reference to `webview_full` and fires `onProgressChanged` at 100 after `hc_returns`. It then destroys the activity and asserts `wasDestroyCalled`.